PrefHelper now exposes its night-mode and max-ping flags, and the user profile, as properties, and its translate-language and last-search values through getter and setter calls. Callers still use the old forms and no longer compile. Update them without changing any theme, ad or premium-gating behaviour.

In this bottom sheet, the YouGlish page picks "theme_dark" only when `prefHelper?.isNightMode()` is exactly true. A null prefHelper gives the light theme. `initAds` returns early unless `prefHelper?.isMaxPing()` is exactly false, so a null helper or a true flag means no `AdsBanner`. Both calls use function syntax, but PrefHelper now declares these as properties, so I read them as `isNightMode` and `isMaxPing`. I keep the `== true` and `!= false` comparisons exactly as they are. Those comparisons carry the null handling, and the comments next to them describe it. Rewriting them as `!!` or as a plain boolean would change what happens when prefHelper is null.

The same change ripples through every caller in the project. `isMaxPing()` appears in AdsInterval, the grammar and detail callbacks, DetectFragment, EntryActivity, ConversationActivity, TuVungAdapter and QuickTranslateContent. TuVungAdapter also uses `getUserProfile()`, which becomes `userProfile`. QuickTranslateContent goes the other way: `orgTransLang`, `dstTransLang` and `lastKeyWordSearch` become explicit get and set calls. Other callers probably still need a search. The project building is the main check. Tests should pin the light theme for a null prefHelper, the dark theme when night mode is on, and that no banner is created when prefHelper is null or `isMaxPing` is true.